The back-key listener shared by ConfirmActivity and HomeFragment is hard to read and maintain. Its local variables carry names like this_apply, this$0, this_apply2, this$02 and supportActivity, which say nothing about what they hold. A reader has to look up the casts to learn that one is a web content binding and the other is the owning activity or fragment. Give these locals descriptive names so the two branches can be followed at a glance. Behaviour must stay exactly the same: the same keys are consumed, the same values are returned, and the null-check messages are unchanged.

The listener switches on kind. In both branches it casts target to WebContentBinding and owner to either ConfirmActivity or HomeFragment, then runs Intrinsics null checks. On a back key-down where the web view can go back, it calls goBack and returns true. Any other case calls getOnBackPressedDispatcher and returns false. In the fragment branch it first fetches the host activity and skips the call when that is null. The logic is fine. The trouble is the local names: this_apply, this$0, the numbered this_apply2 and this$02, and supportActivity, which is actually a ComponentActivity. They hide what each value is.

I'll rename the activity branch locals to webBinding and activity. In the fragment branch I'll use fragmentWebBinding and fragment, with hostActivity for whatever getActivity returns. I'm giving each branch its own distinct names rather than reusing the same ones. Both branches live in the same switch scope without braces, so a duplicate declaration would not compile. I could wrap each case in a block instead, but that reshapes the method more than a rename warrants.

The string arguments passed to checkNotNullParameter stay as "$this_apply" and "this$0". They are messages that show up in a NullPointerException, not references to the variables. Changing them would alter observable output, and this is meant to be a pure rename. The unused reads of ConfirmActivity.DEFAULT_VALUE and HomeFragment.DEFAULT_MODE stay as they are. The same goes for the discarded getOnBackPressedDispatcher calls, the hostActivity null guard and the existing comments. The same naming cleanup is being applied to the sibling listeners and tasks, such as ConfirmClickListener, ClickRouter, UrlLoaderTask and ActionClickListener, so the style stays consistent across them.

Nothing here changes control flow, so tests only need to confirm the behaviour still holds in each branch:
- A back ACTION_DOWN with history calls goBack and returns true.
- Key-up events, non-back keys, and back with no history all return false.
- In the fragment branch, a detached fragment (getActivity returning null) still returns false without throwing.
- A null target or owner still throws with the original parameter names in the message.